In the grandpa mowing scene, the mower sound ("mow.ogg") should replay each time a loop of the "mow/mow" animation finishes, so the noise keeps going for as long as he mows. Right now the repeat is tied to the wrong value from the track listener, so it does not reliably fire once per completed loop. The sound should restart on every animation cycle. A few local names in the scene are also misleading and should be tidied.

In the mow action's begin(), I set "mow/mow" looping on track 0 with zero mix duration and play "mow.ogg" at volume 1.5 once. I then attach a listener to the returned track entry to replay the sound. The listener's second lambda parameter is named trackIndex and compared to 3. But the animation is on track 0. That parameter is probably the event type that the track entry passes to its listener, not a track number, so the comparison to 3 is a magic number that works only if 3 happens to be the completion code. The intent is clearly "on loop complete", so I'll compare against SpineTrackEntry.COMPLETE instead. That class needs an import. This makes the condition say what it means and stops it depending on a raw value. I still need to confirm the listener's parameter order in the spine wrapper before relying on this.

While I'm here, I'll rename the misnamed locals. The track entry returned by setAnimation is called rotation, so it becomes track. In the turning sequence, the looping "rotation/45" AnimationAction is called stretch, so it becomes turn. These renames don't change behaviour. The checkNotNull on the track entry stays.

To test this, I'd run the mow action for several loops and check that "mow.ogg" plays again at each completion. Sounds should not pile up on other event types such as start, end or interrupt. The sound should also stop repeating once the animation is replaced.